The history screen's view model sends its one-off navigation events as FaqWithQnas values, but that type doesn't fit. Its cases, Blocked, Loaded, SeeAllChats, SeeAllPostLogs and OpenPostLog, read like states of a FAQ load, not like actions on the chat history screen. The screen, its event handler and the view model don't agree on what they pass around. The view model's one-off events should be a history-screen effect whose cases name the screen each one opens, so the code is readable and the handler can match on them directly.

Right now CalteVikViewModel keeps a MutableSharedFlow<FaqWithQnas> with no replay and no extra buffer, and exposes it through events(). onEvent emits SeeAllChats and SeeAllPostLogs carrying the user id, and OpenPostLog carrying the post log. onUserChatClick first suspends on getChannelRequestUseCase(channelId), then emits Blocked if the channel is blocked or Loaded with the clicked chat id if not. The problem is the type. FaqWithQnas with Blocked and Loaded describes loading results, yet these values are navigation commands. The handler that consumes them already switches on ChatHistoryEffect cases such as OpenChat and Close, so producer and consumer disagree.

I'll introduce a sealed ChatHistoryEffect with one case per destination: OpenUserChatAll, OpenPostLogAll, OpenPostLog, OpenChat, and Close for the blocked-channel case. Then I'll retype eventChannel, eventFlow and events() to it. The mapping is one-to-one: SeeAllChats becomes OpenUserChatAll, SeeAllPostLogs becomes OpenPostLogAll, OpenPostLog keeps its name, Loaded becomes OpenChat, and Blocked becomes Close. I'm choosing Close over something like "Blocked" because the handler's job is to leave the screen, not to report a status. One oddity stays: OpenChat's field is called userId even though it carries the user chat id, so I'll document that on the field rather than rename it now. The file header and the onUserChatClick doc comment also name the old type and cases, so they need updating.

The flow itself shouldn't change. It still has no replay, so an effect emitted while nothing collects is dropped, and emit still suspends until every current collector has taken it. The blocked check still runs before any emit. Only the payload type changes.

Callers need follow-up. The screen should call setInitialData, events(), userChatHistories() and postLogHistories() instead of reaching for fields or an old submitInitialData name, and the panel parameter names need to match. ChatHistoryEventHandler should match on ChatHistoryEffect, and its ChatIntentFactory call probably needs a check against how that factory is actually exposed. A test should verify that each ChatHistoryEvent click produces the matching effect with the right payload, and that a blocked channel yields Close while an unblocked one yields OpenChat with the clicked chat id.